The report screen's code is harder to read than it needs to be. The API-level check before reading GSM signal strength uses a bare 17. The operator lookup declares a local that only ever holds an empty string. The async callback's parameters are named differently here than in the other screens that implement the same listener. I want this cleaned up for consistency across activities, with no change in behavior.

In ActivityReportar the signal-strength block compares Build.VERSION.SDK_INT against the literal 17. I'll compare it against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, the same constant ActivitySelectAddress uses for the same getAllCellInfo/CellInfoGsm read. Other screens are moving to named constants at the same time, such as HONEYCOMB and LOLLIPOP. The value is identical, so devices below 17 still get -1, and so does any failure inside the try. getOperadoraDispositivo declares idOpDispositivo as "" and returns it after the loop. The variable is probably never reassigned, and the compiler will confirm that once it's dropped. So the no-match path simply returns "" directly. A matching operator should still leave from inside the loop as it does today.

The two onAsyncTaskFinished overloads (String and Boolean) take parameters named operation and method_request. ActivitySelectOperator calls the same pair requestCode and attemptCount, which is inconsistent too. I'm standardising every implementer on requestCode and resultCode. I'll rename only; no body references change meaning. Any use of the old names inside the String overload must follow the rename, or the build will catch it. Nothing here should alter runtime output. A test worth keeping asserts two things: the lookup returns "" for an unknown operator name, and nivelSinal falls back to -1 when cell info is unavailable.